The null-or-empty checks in NewsListView go through the project's own ListUtils helper in three places: the banner carousel list, the home list's item collection, and the personalisation SDK's selected topics. Other classes such as TopicChipAdapter, SectionItemView and AppUtilities are moving to a shared collection-emptiness utility. NewsListView should make the same move so the codebase uses one convention. What each widget decides to show must not change: a null or empty list must still count as empty.

NewsListView checks for null or empty collections with ListUtils.isNullOrEmpty in three spots. In the "banner_carousel" branch, the check means a carousel widget is created only when getBannerCarouselList() has content. In the HomeListView path, it guards iteration over getArrlistItem() before items are filtered for personalisation. In the "for_you" template, it decides whether the FOR_YOU onboarding widget appears because no topics are selected yet. Related classes are switching to com.google.android.gms.common.util.CollectionUtils.isEmpty, so keeping the old helper here would leave two ways of asking the same question.

I plan to import CollectionUtils and call isEmpty at all three sites, keeping each negation as it is. Two of the sites are negated and the for_you one is not. The import avoids fully qualified names like the ones used in the other classes, and it keeps the conditions readable.

The important edge case is null. CollectionUtils.isEmpty probably treats null as empty, just as isNullOrEmpty does, but I still need to confirm that before relying on it. If it did not, a missing carousel list or topic list would throw or pick the wrong widget. The argument types also need a look. arrlistItem is a raw Collection, and the other two values must be Collection types for the call to compile.

Tests should cover each call site with three inputs: null, an empty list, and a list with one item. For the carousel, BANNER_CAROUSEL should appear only for the non-empty list. For for_you, the onboarding widget should appear for null and for empty selected topics. For the home path, a null item collection should skip the personalisation scan without an exception.